The view lookups in the PIN entry screen, and in several other screens and adapters, still wrap every findViewById result in an explicit cast such as (EditText) or (LinearLayout). Modern Android's findViewById is generic and infers the target type from the assignment, so these casts are redundant noise. They trigger "redundant cast" lint and IDE warnings and make the setup code harder to read. We want these lookups written in the current idiomatic style, with no change in behaviour, and applied consistently across the project.

In this activity's onCreate, each view field is assigned with an explicit cast on findViewById: mainScreen, mainLayout, forgotLayout, selectSecurityQuestion, answerSecurityQuestion, forgotPin, removePinBtn and pin. The security-question dialog does the same for its ListView via dialog.findViewById. Since findViewById became generic (returning T extends View), Java infers T from the declared type of the variable being assigned, so the cast does no work. It only produces redundant-cast warnings and clutter. The fix is simply to drop the cast and rely on inference. Some lookups in the project already use the uncast form, for example mainLayout and confirmNewPinBtn in the secure manager screen, so dropping the casts here is consistent with code that already exists.

One case needs attention. Inference only works when the call's result is assigned to a typed target or passed where a type is expected. A lookup that is chained directly, such as findViewById(...).setX(...) on a subtype method, would need the cast or an explicit type argument. Every lookup here is a plain assignment to a declared field or local, so that does not come up. Runtime behaviour is the same: the cast is still checked, now implicitly, so a wrong layout id would fail as before. Field types are unchanged.

I'm applying the same cleanup to the other screens and adapters that still use the old form: the secure manager, the PDF print preview and its filename dialog, the saved-PDF and categories recycler adapters, and their confirmation dialogs. Other files probably still have some, so a project-wide search is worthwhile. No new tests are needed beyond the existing build and lint. The check that matters is that the project compiles and the redundant-cast warnings disappear.